The chart-data field that holds a chart's user-visible title is named `transitLabel`, yet it is not specific to transits. It is the name a user types into the title dialog. It is what a saved chart entry is listed and serialized under, and it is what the header and toolbar descriptions show. Only after a refresh does it hold the "current transit" text. The misleading name makes the code harder to follow. The field should be renamed to reflect that it is the chart's title, and nothing about behavior should change.

`ChartData.transitLabel` defaults to an empty string. It is copied in the copy routine and written by `refresh()` with the `curTransit` resource string. The title input dialog in `ChartScreen` sets it, and `ChartManager` reads it when serializing type-11 items and fills it from `arr[4]` in `parseItem`, alongside `item.title`. `ChartDrawer`, `EntryToolbar.describeEntry`, the entry-rename path and `ChartRenderer`'s change-detection cache all consume it. In nearly every one of these places the value is the chart's title, so the name only matches the single refresh case.

I'm renaming it to `title`, which is the word the UI already uses (the `R.string.title` prompt, `noTitle`, the title button with tag 13). I'm not adding an accessor or keeping an alias, because it's a plain public field and every caller moves over at once. `MenuItem` already has its own `title` field. The two stay distinct, so in `parseItem` and the rename handler both are still assigned side by side. `ChartRenderer`'s `cachedLabel1`/`cachedLabel2` become `cachedTitle1`/`cachedTitle2` for consistency. Those comparisons use reference inequality on strings, and I'm leaving that unchanged. The comment in `EntryToolbar` that names the field needs updating too. The serialized format does not depend on the field name, so existing saved data loads as before.

In the entry tests, every read and write of the field switches to the new name. The existing assertions still pin the behavior: typing "Ada" sets the title, pressing "now" yields "Current transit", and the save/reload round trip keeps the title with date, offset, label, flags, zone and autoUpdate intact.